The download listener in ModelAssetHelper labels its callback parameters with opaque names like `l`, `i` and `s`. That makes the callbacks hard to read and maintain. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

The anonymous IDownListener passed to DownLoadUtils.DownFile overrides onProgress, onFailed, Canceled and Finished. Its parameters are named `l`, `i` and `s`, which say nothing about what they carry. The bodies make the trouble clear. onProgress uses `percent` but leaves `l` unused. onFailed ignores both arguments. Finished moves on to the next download without ever reading its string. Anyone reading this has to look up the interface to guess the meaning.

I'll rename the long to `id` in all four methods, the int in onFailed to `error`, and the string in Finished to `localPath`. I'm inferring these names from how a download listener is usually shaped, so I should confirm them against IDownListener's documentation. Since none of the bodies read these arguments, the renames can't change behaviour. The cancellation handling and the existing comments stay as they are. No test change is needed beyond the download flow still compiling and running the same way.